The Robolectric test classes each carry their own copies of the same small helpers. These include running a task on the app's disk executor and waiting for its result, reading a TextView's text, fetching the default SharedPreferences, and opening Settings by touching the profile zone of the bottom bar and then pressing the settings button. The copies have drifted: some use SystemClock and others zero times, and they wait on different conditions. Every test should drive the app the same way through one shared place, so a navigation change is fixed once and each test reads as user steps.

Right now SyncTest does everything by hand. It reaches the settings screen by dispatching an ACTION_DOWN at widthPixels - 1 on R.id.bottomButtons with a SystemClock.uptimeMillis() timestamp. It waits until currentFragment is profileFragment and that fragment is resumed, performs a click on R.id.settingsButton, and then pulls the PreferenceFragmentCompat out of the profile fragment's child manager at R.id.preferenceContainer. It also defines a private onDisk that wraps a Callable in a FutureTask on diskIO, waits ten seconds and throws Exception, plus a private text(View, int). AdifTest and LogbookTest hold near-identical versions of the same code. AdifTest's row helper waits on slightly different conditions and also waits for the settings fragment to be resumed.

I could extract the helpers into a base class the tests extend, but a static holder fits better, because TestSupport already exists and already offers launch, app, waitFor and settle. I'll add onDisk, prefs, text, touch/tap/touchUp, openAddForm, openProfile and openSettings there, and import the most-used ones statically. The shared onDisk wraps any checked exception in an AssertionError. That lets callers drop their throws clauses, which is why AdifTest's describeAll no longer declares throws Exception. In SyncTest the lambda passed to onDisk stays the same.

SyncTest will call TestSupport.openSettings(a) and get back a PreferenceFragmentCompat it can scroll and whose list view it can read. The rest of the test stays untouched: scrolling to "synchronization", waiting for the row, and checking last_sync_date, lastSync, newRecords and totalRecords. The preference writes and reads go through TestSupport.prefs(). That is built from app() rather than the activity, but both should resolve to the same default preferences file. Once the navigation code is gone, the SystemClock, MotionEvent, Callable, FutureTask and TimeUnit imports are no longer needed. The local row(RecyclerView, String) lookup stays in SyncTest, since it is specific to this test.

The main edge case is timing. The old SyncTest stamped the touch with the real uptime, while the shared touch helper passes zero for both the down time and the event time. AdifTest already used zero, so the bottom bar probably does not care. The shared openProfile also checks that profileFragment is not null before testing isResumed. openSettings should wait until the settings fragment is resumed, as AdifTest's version did. Otherwise scrollToPreference or findPreference could run before the preference screen is ready. I still need to check how openSettings is finished, because the fragment it returns must be the one in R.id.preferenceContainer.

This is a pure refactor, so nothing new needs pinning down. The existing tests are the measure. SyncTest must still reach the synchronization row, sync with the local SyncServer, and report today's date and the 2 and 4 counts. AdifTest and LogbookTest must pass unchanged through the shared helpers. A failure in onDisk should now show up as an assertion error rather than as a checked exception thrown from the test.